The backup config still reads a world's level.dat through an NBT stream type named `a_2`, whose name is unclear, and through a local `NbtMap` copy whose `entries` field it reads directly. It also builds storage locations through the old `StorageProvider`. The metadata reader now hands back the standard cloudburst NBT stream, so this code no longer fits the rest of the app. Level name, game type and size on disk should be read through the standard library API. Storage for a flavor path should come from the app's one shared factory, so every caller gets the same kind of location for each Android version.

Today `readLevelName_viaDatabase` gets the metadata stream from `getMinecraftEditor().read(MetadataWriter.keyOf(file))` as an `a_2`. It calls `u()` on it and casts the result to `app.nbt.NbtMap`. It then reads "LevelName", "GameType" and "SizeOnDisk" straight out of that map's `entries` field, with `instanceof` checks that fall back to "", -1 and 0L. Storage locations are made in two places with `StorageProvider.create`: the static cache that is published to `BCFilesystem.storageCachePath`, and the per-config `mStorage` built from `mFlavor.path`.

The need comes from `MetadataWriter`. Its `read` now skips the 8-byte header and wraps the rest with `NbtUtils.createReaderLE`, so `Entry.stream` is an `org.cloudburstmc.nbt.NBTInputStream`. I have to type the local as that and call `readTag()`. The root compound it yields is the library's own `NbtMap`, so a cast to the local copy would fail at runtime. That `NbtMap` is an `AbstractMap`, so plain `get(...)` replaces the reach into `entries` and keeps this code off the map's internals. I leave the three `instanceof` fallbacks as they are. The cloudburst reader should give an `Integer` for an int tag and a `Long` for a long tag, so I expect GameType and SizeOnDisk to come through unchanged, but I still need to confirm the tag types in a real level.dat. Per `MetadataWriter`, the caller is meant to close the stream. Whether this method does that needs a look.

For storage, I could keep a `StorageProvider` around as a thin wrapper. But `StorageLocations.resolve` is meant to be the single factory that picks the storage-access-framework location from API 30 on and the plain `StorageLocation` below that. Calling it from both sites keeps that choice in one place. Both call sites keep their caching as it is: the static cache is still created outside the lock and then published under `BCFilesystem.class`, and `mStorage` is still built once per config. After this file changes, the `app.nbt.NbtMap`, `com.nukkitx.nbt.a_2` and `provider.StorageProvider` imports go away. Any other users of `StorageProvider` or the local `NbtMap` should probably be moved over as well.

A test should feed a level.dat with the 8-byte little-endian header and an LE NBT root holding LevelName, an int GameType and a long SizeOnDisk. It should check that the returned values are right and that `MetadataWriter.levelNames` gets the name under the folder name. A root missing these tags should give the defaults. A separate test should pin that `resolve` returns `StorageAccess` at SDK 30 and above and a plain `StorageLocation` below 30.